The run-suggestion code builds launches with inconsistent parameter names. This setup-task file passes the program as `type`, and other toolchains use `command`, `tool`, `program`, `arguments`, `workingDir`, `url` or `runner`. None of these matches one shared request shape. Every toolchain should describe its runner the same way, so that suggestions compile and read alike.

SetupTasks builds two suggestions. One is a chmod +x for a script that is not executable, and the other is a cp -n that copies the example file to .env. Both pass the program to RunLaunch as `type`. The shared RunLaunch now has `mode` (default "exec"), `executable`, `args`, `shell`, `command` and `members`, so `type` no longer exists. Worse, it reads like the launch mode. Keeping it as an alias would preserve exactly the naming drift being removed. So I rename the argument to `executable` and leave `mode` at its "exec" default, which runs chmod and cp directly rather than through a shell. The args and cwd stay as they are.

The same rename has to run through the Swift, Cargo, Go, CMake, Maven, Python and IntelliJ importer code. Alongside it, `url` becomes `appUrl`, `runner` becomes `toolchain`, `workingDir` becomes `cwd`, and `kind`/`script` become `mode`/`command`. Probably still other toolchains need checking. A test should pin down that the chmod suggestion yields executable "chmod" with args "+x" and the script path in exec mode. It should also check that the .env suggestion keeps `-n`, so an existing .env is never overwritten.